Rotating the screen while a lock password is set makes the app act as if the user left it. When the only started activity is recreated, the app locks and asks for the password again. Rotation should not count as going to the background and should not trigger the lock.

Right now onActivityStopped in the application's lifecycle callbacks decrements activityCount. When the count reaches zero it clears isInForeground and sets lockPending. A configuration change stops the old activity instance before the new one starts, so the count briefly reaches zero. The existing comment even admits that, and the rotated activity then ends up locked. I could try to defer the check or count pending starts. The simpler route is to skip the background transition when the stopping activity reports isChangingConfigurations(). The real exits from one started activity to zero keep the same behavior.

In the test, I stop the home activity first so the list activity is the only one started. Then I rotate it with a landscape Configuration through configurationChange. I assert that no unlock activity is launched. The later part of the test drops the home stop and otherwise stays as it is: stop the list, restart home, and expect no lock.